The map screen for picking a nearby KTV or bar has three problems. After the list of nearby places is refreshed, selecting a place can leave a stray marker for an earlier selection that is no longer in the list. Panning the map a short distance can break the merging of the two keyword searches, so results never finish loading. Leaving the screen never tears down the map view, which wastes resources. The screen should show markers only for listed places, load results reliably and clean up on exit.

When a place is selected, the marker of the previous selection in poiInfo_selected is redrawn with the normal icon through createMarker. After a new search replaces the adapter's list, that old selection can belong to a result set that is no longer listed, so redrawing it drops an orphan marker onto the map. I only want to redraw it when adapter.getList() still contains it. Clearing poiInfo_selected whenever the list is replaced is the other option, but checking membership at the point of use covers every path that refills the list.

searchPOI resets count at the very top, even when the centre has moved 500 m or less and no new pair of searches is sent. count probably tracks how many of the two keyword searches, "KTV" and "酒吧", have returned before the lists are merged. Resetting it when no search goes out can wipe progress from searches still in flight, so the merge may never happen. I will reset it only in the two branches that actually call searchNearby on mPoiSearch and mPoiSearch2. A test should pan less than 500 m while results are pending and confirm the merged list still appears.

In finish(), the block that calls mMapView.onDestroy() is built as an object but never executed. I will call run() on it so it runs inline before super.finish(). I am not starting a background thread for it, because the map view should be torn down on the UI thread. The surrounding try/catch stays in place. I still need to check that onDestroy is not also called again later in the lifecycle.